The navigation map currently shows its card pager as a fixed-height strip under the start/stop button, with no way to reveal the rest of the card. The wanted outcome is for the cards to sit on a panel that slides up to the whole card. The panel follows a drag on its drag view, a fling, or nested scrolls, and registered slide listeners are told of every move. The sliding-panel layout must also compile against androidx.

SlidingUpPanelLayout already has a DragHelperCallback that implements SlideHelper.Callback. The new SlideHelper, which owns the slide offset, drag tracking, nested-scroll sliding and the animators, expects five things from that callback: onDragStart(), onDragSettled(slideOffset), onSlide(slideOffset), getSlideRange() and isDragTouch(rawX, rawY). The callback does not provide the last three yet. The layout also still imports talnolor.ViewHelper and calls ViewHelper.Animation.postInvalidateOnAnimation. I want the module on androidx, so I replace that call with ViewCompat.postInvalidateOnAnimation and drop the import.

I keep onSlide minimal. It only calls requestLayout, so the panel takes its position from the offset at the next layout pass, and then it notifies each PanelSlideListener with panelView. I choose this over offsetting the child directly, because onLayout presumably already places the panel from the offset; that still needs a check. getSlideRange returns the layout's slideRange. SlideHelper.slideBy returns 0 when the range is zero or negative, so a panel that has not been measured yet does not move.

isDragTouch returns false when dragView is null. Otherwise it reuses the existing isPointInView with screen coordinates, which match the raw event coordinates SlideHelper passes in.

Tests should confirm three things. A down event outside the drag view does not start a drag. Every slide reaches every listener. A layout follows each offset change.